In the approvals screen, it is not confirmed that searching by a goal sheet's number, as the list displays it (for example "GS-0011"), finds that sheet, or that clearing the search brings every pending sheet back. Approvers look sheets up by that number, so both need to hold.

In ApprovalsTest the goal-sheet scenario opens the list, checks that it has height and that row 0 contains "GS-0011", and then goes straight to approving via the iconMore popup. Nothing exercises the searchView in that flow. The displayed number is probably a formatted label rather than the raw stored value, so matching it needs pinning down here, where the formatted text actually shows.

I am adding the check right after the list is confirmed visible and before any approval changes the data. I look up the SearchView from the list's root view and call setQuery with "GS-0011" without submitting. I then wait for exactly one row containing that number. After that I clear the query and wait for the count to return to 2. I use waitUntil rather than asserting at once because filtering is likely asynchronous. Restoring both rows also keeps the approval steps that follow working on the same starting list.